The utility class that holds the app's one shared Volley request queue is called `Home`. That name says nothing about what the class does and reads like a screen or an activity. Anyone reading call sites in the splash screen, purchase flow or page reader cannot tell they are queueing network requests. The class should have a name that says it is the shared Volley queue. Every caller and the test setup should use that name, and behaviour should stay exactly the same.

`Home` in the utils package holds a static `requestQueue`. Its synchronized `getInstance(Context)` hands that queue out, and the class comment calls it the app's one shared Volley request queue. SplashActivity queues its update check, its second string request and the JSON request near the table recreation on it. InAppActivity, PageAdapter and the test base class AppTest use it too. Renaming the class to `VolleySingleton` describes it without changing the queue's lifetime or how it is reached. I keep `getInstance` and the `requestQueue` field names. I considered moving the queue into the Application class or wrapping it. That would change when it is created and how the tests reset it, which goes beyond a naming fix.

The rename has to reach every reference, or the build breaks. That means the imports and call sites in SplashActivity, InAppActivity and PageAdapter. The comments in SplashActivity that name `Home.getInstance` should change too. AppTest reads and clears `requestQueue` by reflection through the class literal, so it must point at the new class. The field name string stays the same. Any other remaining `Home` references, such as in manifests or ProGuard rules, probably deserve a search. The existing tests should still pass: each starts with a fresh queue, and requests still go through the shared one.